The catalogue coroutine classes, including CatalogueFilterCoroutine, declare their continuation and scope types as the opaque names bf.e_2 and Ag.A_2. A reader cannot tell these are a coroutine continuation and a coroutine scope. The signatures should use the standard Kotlin continuation and CoroutineScope type names, so the suspend-lambda plumbing reads as what it is. Behaviour must not change.

Today CatalogueFilterCoroutine takes a bf.e_2 in its constructor and passes it to super(2, continuation). Its create returns a bf.e_2. Its invoke casts its two arguments to Ag.A_2 and bf.e_2 before calling create, then runs invokeSuspend with the unit value Xe.B_2.a and returns that unit. The shape is that of a two-argument suspend lambda: a scope receiver plus a completion. So bf.e_2 is probably kotlin.coroutines.Continuation and Ag.A_2 is probably kotlinx.coroutines.CoroutineScope. I want to write those fully qualified names in place of the unclear ones.

I rename only the types in signatures and casts. The logic stays as is, and the view model and query fields are not touched. Sibling classes built the same way change alike: CatalogueSearchLoader, CatalogueTextCoroutine, ClearSearchContinuation, the search and filter continuations, and WarehouseTypeSelector. That keeps create overrides consistent with the base class df.i_2. I still need to check that df.i_2's create signature really accepts the Continuation type, or the override annotations break. The test is that the project compiles and that invoking the coroutine still returns the unit value after invokeSuspend runs.